The wish list can only be fetched from the server through the paged network request. Callers need a way to get the wish list from local storage as a ready list UI state, so the screen can show saved wishes without a network round trip.

Right now this request file offers only getWishListRequest, which passes a parameter map to apiService.wishList and returns the raw BaseResponse wrapping a BaseRequestDataInfo of WishBean. The caller still has to unwrap that response and build list state itself, and every load goes over the network. What I need is a path that reads the locally held wishes and gives back the same ListDataUiState shape the list screens already use.

I'll add a small WishListRequest class that holds a ListDataUiState<WishBean> and has a suspend invoke operator. The operator hands that state to localDataManger.parWishList and returns whatever comes back. I'm not adding another overload of the network function, since this source never touches apiService. I'm holding the state in the constructor rather than passing it per call, so the view model can keep one instance for its current page or refresh flags. parWishList probably has to exist or be extended in the local repository, and the view model has to call the new class. A test should check that invoke calls localDataManger with the exact state it holds and makes no apiService call.